When the design name has no dot, or sits under a path with a dot in it, the model file gets a wrong name. "top" becomes just "mod" and "./out/top.c" becomes ".mod", so the .mod file lands in the wrong place. The .mod file should always sit beside the design file and share its base name.

Today the model file name is built by keeping everything up to and including the first dot in the whole string and then appending "mod". That only works for a name that has an extension and no dot in its directory. With no dot, indexOf returns -1, and the result is the literal "mod". With a relative path such as "./out/top.c", the first dot is the leading one, so the result is ".mod". The directory and the base name are both lost.

I want to cut at the first dot inside the last path segment only, and append ".mod" whether or not a dot was there. A regex replaceFirst on "\.[^/]*$" does this. The leftmost dot that has no slash after it starts the match. So "top.c" gives "top.mod", "./out/top.c" gives "./out/top.mod", "top" gives "top.mod", and "a.b/top" keeps its dotted directory. A multi-dot name such as "top.x.c" still becomes "top.mod", which matches the old first-dot behaviour. I could use lastIndexOf, but that would change that multi-dot case. The same expression is needed in SWdevFrame, which builds its model name the same way. Tests should cover all these inputs in both places.